The invoice DTO in the nativecms o2o package carries its VAT invoice user data under a type that the checkout/pay side doesn't use. This means the order invoice data can't be handed straight to checkout code that expects the shopping VAT invoice user type. The DTO should expose the same VAT user type the checkout output uses, so the data lines up end to end.

ShoppingInvoiceDTO currently declares vatInvoiceUser as VatInvoiceUser, with a matching getter and setter. No import is needed for that type, so it probably resolves within the o2o vo package. The checkout output package under pay.vo.output.checkout has ShoppingVatInvoiceUser. Anyone building or reading this DTO alongside checkout data has to convert between two VAT user shapes, or simply can't pass the object through. I'll switch the field, the getter's return type and the setter's parameter type to ShoppingVatInvoiceUser, and import it. I won't add a second field or an adapter, because one type across both layers is simpler than keeping two in sync.

This changes the public signature of getVatInvoiceUser and setVatInvoiceUser. Every caller that passes or receives the old VatInvoiceUser has to be updated, and those still need a look. The class is Serializable, so any stored or remote serialized form of the old shape will no longer match. ShoppingVatInvoiceUser should also be serializable, which needs checking. A test should set a ShoppingVatInvoiceUser, read it back, and round-trip the DTO through serialization.